Tickets and train notifications each build their own Android notification channel with the same code, copied in two places: the API-level check, low importance, and registration with the notification manager. Both kinds of notification should keep their own channel ids and names, while the channel setup lives in one place, so that later changes to how channels are made apply to both.

Today TicketsService.channel checks for SDK 26 or later, builds a NotificationChannel with CHANNEL_ID, the tickets string and IMPORTANCE_LOW, registers it, and returns the id. TrainNotificationService has a private channel(Context) that does the same thing with its own CHANNEL_ID and train_status. The only differences are the id and the name resource. So I'll make the train service's method public and have it take the id and a string resource for the name, and return that id. The ticket side then becomes a single delegating call, and it no longer needs the NotificationChannel and NotificationManager imports.

I'm keeping TicketsService.channel as a thin wrapper instead of inlining calls to the shared method. Other code probably calls it to get the ticket channel, and the wrapper keeps the ticket id and name in one spot. Both builder branches in TrainNotificationService, the SDK 24+ one and the older one, have to pass CHANNEL_ID and R.string.train_status explicitly. Below API 26 nothing is created and only the id comes back, so that behaviour is unchanged. A test should confirm that each service still ends up with its own id, its own name and low importance on API 26+, and that nothing is created below 26.